Several render features, JumpCircle among them, pass raw OpenGL numbers to the render calls: 770 and 771 for the blend factors and 7 for the quad draw mode. They also carry a few redundant casts. Anyone reading the code has to look up what these numbers mean. The rendering code should state its GL intent in readable terms, and rendering behaviour must not change at all.

In JumpCircle the setup method calls RenderSystem.blendFunc(770, 771), and the draw code starts the BufferBuilder with mode 7 before emitting the circle quads. Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS. LWJGL's GL11 class defines named constants for exactly these values, so I'll import it and use the names. The compiled values are identical, so blending and geometry stay the same. A local enum or a set of private constants would also work, but the shared GL11 names are clearer. The same pattern shows up in SnowFeature (770 with 1 for additive blending), PearlParticles (depthFunc 515, which is GL_LEQUAL) and the other features. I'll change them all together and drop the comments that only existed to explain the numbers.

While I'm in the grow phase of JumpCircle, I'll also remove the second (float) cast on growTimeMs. Casting elapsed to float already makes the division floating-point, so progress comes out the same.

No test is needed for this beyond checking that the mod compiles and that the jump circles still look the same in game: same fade, same translucency.